Fragments built on the shared base fragment misbehave in two cases. On a device whose default locale is Turkish, the layout lookup by class name can fail, because lower-casing an "I" does not give "i". And when a fragment comes back from the back stack, its original arguments are applied again over the state it saved when its view was destroyed, so the user's changes are lost. Restored state should win, layout lookup should not depend on locale, and a destroyed view should not be kept alive.

getLayoutId finds the layout by taking the simple class name, calling toLowerCase() with no locale, and looking up a field of that name on R.layout. Under a Turkish locale, a class name containing "I" lower-cases to a dotless i, so getField throws. Resource names are plain ASCII, so I use Locale.ROOT and the result no longer depends on the device.

The state problem comes from the order of events. When the view is destroyed, onDestroyView saves saveState() into savedState. When the view is rebuilt, onCreateView reads FragParam_Argument from savedState and applies it. Then onActivityCreated reads FragParam_Argument from getArguments() again and applies it whenever the arguments are non-null. Since the arguments never change, they overwrite what was just restored. I don't want to clear or rewrite the arguments, because they are still needed on a genuinely fresh create. Instead I track a flag, mStateRestored. It is set when onCreateView restores from savedState. The argument block in onActivityCreated is skipped while the flag is set, and the flag is cleared right after that block so the next view cycle starts clean. The nested saved-instance Bundle handling that follows is unchanged. A fresh fragment, or one with no savedState, still applies its arguments as before.

In onDestroyView I also null out vDim. That field belongs to the old view hierarchy, and a fragment sitting on the back stack outlives its view. Whatever builds vDim probably has to handle it being null when the view is recreated, which still needs a look.

Tests should check three things. The layout lookup should succeed with the default locale set to Turkish. After a push, a pop and a return, the restored argument should survive instead of the original one. A first create should still apply its arguments.